Launching HomeActivity with the order tab selected (Navigation.HomeTab.Order2) does not open the inbox. Today only the MyInfo tab gets its own screen, and every other tab falls back to the ordinary home container. The order tab should open the member's inbox instead: their calls and the pushes the notification center kept. There the member can filter the list, and opening a notification marks it read.

When there is no saved state, HomeActivity reads the "tab" extra into a single boolean that says whether it is MyInfo. It then commits either MyInfoFragment or HomeTabContainerFragment into the fragment container. Because of that boolean, Order2 can't be told apart from any other tab, so it lands on the generic container. I'll keep the parcelable instead and branch on it with a `when`: MyInfo keeps its fragment, Order2 gets a NavHostFragment built from the home navigation graph (NavigationIds.home_home_navigation), and everything else, including a missing extra, still gets HomeTabContainerFragment. I'm using a nav host rather than adding a third hand-built fragment because the inbox probably moves between its list and detail screens through that graph. That graph and its start destination still need checking.

The replace still runs only when savedInstanceState is null, so recreation keeps whatever fragment is already there. I need the androidx.navigation.fragment and app.res2.NavigationIds imports. The test should seed two pushes in NotificationStore, launch home with Order2, and confirm both appear. It should then check that the ad filter leaves only the ad, and that opening the ad marks only that one read.